The character font getters (East Asian, Latin, symbol and general font) each fall back to a different built-in constant when no font is set. Callers need one default font they can configure, so that all unset font slots resolve to the same chosen typeface.

Today getEastAsiaFont, getFont, getLatinFont and getSymbolFont read property ids 323, 327, 322 and 328 through props.getStringOr. Each falls back to its own constant on DefaultValues: DEFAULT_EAST_ASIA_FONT, DEFAULT_FONT, DEFAULT_LATIN_FONT and DEFAULT_SYMBOL_FONT. Because these are fixed per-slot values, nothing lets a caller change the fallback, and the four slots can resolve to different faces. I point all four fallbacks at one field, DefaultValues.defaultFont. The lowercase name suggests a settable static rather than a constant. I could make each per-slot default configurable instead, but the need is one shared default, and four knobs would invite the inconsistency I am removing.

DefaultValues needs the new field, probably with a sensible initial value so existing behaviour stays close when nothing is configured. I still need to check whether other classes reference the old constants before dropping them. Tests should pin down two things. With no font properties set, all four getters return the current defaultFont, and they follow it after it is changed. An explicitly stored font still wins over the default.